Mutation call sites build their requests through several overlapping wrapper types and factories, such as GraphQlMutationRequest, MutationRequest, MutationRequests and GraphQLRequests. Every mutation should use the one GraphQLRequest type that the executor already accepts, so request handling is consistent and easier to follow.

In GemstoneMessageSender, the send path fills sendMessageParams (data input, GIF sizes, retryable = true) and wraps it in a GraphQlMutationRequest. It then builds an optimistic UserMessage tree. The executor methods such as execute, query and fetch take a GraphQLRequest, and GraphQLRequest already has a constructor that accepts the query. The mutation-specific wrapper is probably just a thin duplicate. I am replacing it here with a direct new GraphQLRequest(sendMessageParams). I am not switching this site to a factory call, because the constructor keeps this site closest to what it does now.

The same swap is needed across the other mutation senders. Some of them use factory names like newMutationRequest or GraphQLRequest.of. Those have to exist on GraphQLRequestFactory and GraphQLRequest before the callers compile. I still need to check that the retryable flag and the later optimistic-model setup work the same on GraphQLRequest. A test should confirm that a sent message still goes out as a retryable request and still shows its optimistic UserMessage.